In the native file-open path, the method copies `file` into a local named `lowerFile`, but nothing lowercases it. The name suggests a case change that never happens, which misleads anyone reading the log call or the `nativeReaderOpen` call. Remove the misleading alias while keeping behavior identical.

Inside the `Natives.isLoaded` branch, the method sets `lowerFile = file` with no transformation. It then uses that alias in the `Log.i("ASView", ...)` message and as the path argument to `nativeReaderOpen`. The name hints that someone once meant to lowercase the path, or did and later dropped it. A reader could easily assume the native side gets a lowercased path. I don't want to add lowercasing now. File paths may well be case-sensitive on the device, and changing what the native reader receives would alter behavior for no stated reason.

The cleanest fix is to drop the local and pass `file` directly to both the log format and `nativeReaderOpen`, alongside `isNativeDisplay` and `nativeViewID` as before. The timing code and `readState` handling stay the same. Since the value is identical, there are no edge cases. A test only needs to confirm that a mixed-case path reaches `nativeReaderOpen` unchanged.